In the advertisement list, deleting or favouriting an ad by swipe removes the row from the screen, but the ad can come back or the wrong ad can be hit later. For example, a delete from the detail screen or the next page load can bring a removed ad back. Removed ads should stay removed. Separately, the search icon should show when a search filter is active.

Right now the onReady callbacks for the swipe favourite and swipe delete only call mAdapter.removeAt(position). listElements, the fragment's own copy of the rows, keeps the removed ad. After one swipe the two lists disagree on positions. A later action that looks up an ad by index in listElements then probably picks the wrong ad, such as the one opened in the detail screen. Paging logic that builds on listElements can also bring the ad back. The fix is to remove the entry from listElements at the same captured position, just before the adapter removal, so both stay aligned. I could instead rebuild the adapter from listElements, but a plain index removal keeps the existing row animation. The same mismatch probably exists in MyAdvertisementListFragment, RestoreDeletedFragment and the candidate and answer lists, and they need the same treatment.

The search icon branch in onCreateOptionsMenu also sets icon_search in both cases. The else branch should use icon_search_marked so an active filter is visible. Tests should check several things. After a swiped favourite and a swiped delete, a detail delete removes the right ad. The shown ids should match the server list through the next page loads. Restored ads should not reappear. The icon should switch between icon_search_marked and icon_search as the filter is set and cleared.